The command that should list every object carrying none of a given set of tags does nothing. Its execute reports success but leaves the object list as it was, and hasTag answers false for any id. The commands around it are getting real database lookups too, so this one needs to work as well. Given a list of tags, it should return the path of every stored object that has none of them, including objects with no tags at all. Each path should appear once, in path order. Each run should be recorded in the command log like the other commands.

Right now GetObjsNotFromTags.execute just returns true without touching obj. hasTag ignores its argument and returns false. So callers get back whatever list they passed in, and nothing is logged. The sibling commands GetObjsFromTag and GetObjsFromTags are being given real queries against the tags database through MYSQLInitDB.connectTags. This is the complement of those, so I'll follow the same shape: clear obj, open a connection in try-with-resources, query, fill obj, then build a CommandLog and call writeOnLog.

I want hasTag to mean something, since it is public. So execute first resolves each tag's name to its tag_id with a prepared statement and collects the ids in a new tagIds list. It then reads every object together with each of its links, using objs LEFT JOIN tagged ordered by path. With the LEFT JOIN, an object with no tags still comes back, with a null tag_id that getInt reads as 0. Probably no real tag has id 0, but that is worth a check against the schema. Every path goes into one LinkedHashSet. Any path whose link matches hasTag goes into a second set, and the difference of the two becomes the result. That keeps path order and removes duplicates from objects with several links. A single NOT IN query would also work, but then hasTag would stay empty.

Edge cases: a tag name not in the database yields no ids, so every object is returned. An empty tag list does the same. Both obj and tagIds must be cleared so that repeated runs don't pile up. Tests should cover an object holding one of the tags (excluded), one holding only other tags (included), an untagged object (included), an unknown tag name, and hasTag reflecting the ids found after execute.